In the new-car bidding filter, typing a price range that is not a valid number in the start or end field (for example a lone "." or "-") crashes the screen. Invalid input should instead be treated as "no bound" for that end of the range, so the app stays usable.

Today `NewCarBiddingFragment` checks `et_start` and `et_end` only with `TextUtils.isEmpty`. When a field is non-empty it calls `toDouble()` on the text, multiplies by 10000 (the input is in units of ten thousand) and passes the result to `LangeUtil.MakeDouble`. Any non-empty text that does not parse, such as "." or "1.2.3" if the keyboard lets it through, makes `toDouble()` throw a `NumberFormatException` and the fragment crashes. The empty check prevents only the blank case.

I plan to switch to `toDoubleOrNull()` and run `MakeDouble` through `?.let`, so unparseable text gives `null`, which is the same value an empty field already gives. The `start` and `end` variables are already `String?`, so the later code that uses them should not need to change. I could add a separate validation step or a try/catch instead, but this approach fits the existing nullable flow. A test should check that "12.5" still maps to the `MakeDouble` of 125000 and that "." or "-" yields `null` without crashing.